The custom alert editor dialog cannot be built as the project stands. It relies on a text helper, a private dialog builder and a view-lookup utility that are not part of the build. It also writes the current-pressure value to a property that the alert model does not have.

The editor should compile and behave as before: all four fields are required, it closes only through OK or Cancel, and condition sentences have clickable placeholders. Callers also need a standard way to open it, either for an existing alert or for a new one with the default title and text.

Right now `CustomAlertDialog` looks up its four required views through `ViewFinder.findViewOrNull`. If a view is missing it falls through with `missingId` set to the first absent ID. Once all four exist it builds the binding, fills in the descriptions and creates the dialog through `dialogbuilder.AlertDialogBuilder`. It does that by writing straight into the builder's `params`: it assigns the view and sets `isCancelable` to false. Placeholder text goes through `app.util.AppUtils`. In the pressure-value listener, the millibar branch writes to `currentPressureValueMilliBars`. The `AlertDefinition` data class calls that field `pressureValueMilliBars`, so this line cannot compile either.

The cause is dependencies that are not in the build. The only parts of `AppUtils` this dialog needs are `buildPlaceholderText` and `setPlaceholderText`, and those now live in `util.ConditionTextFormatter`. I import that object under the alias `AppUtils` so the existing call sites stay unchanged. For the builder I use `androidx.appcompat.app.AlertDialog.Builder`, aliased to `AlertDialogBuilder`. The `(context, 0)` constructor keeps the same shape, and with 0 it probably falls back to the theme's default alert dialog style. The alternative is recreating the private builder and its params object just to keep the field writes. I don't want that; `setView(root)` and `setCancelable(false)` say the same thing through the public API. `AlertCategoryInfoDialog` and the dialog that uses `DialogChoiceListener` get the same import swap, and the first one also switches `params.view` to `setView`.

For lookups, `contentView.findViewById<View>(id)` returns null for a missing ID, just as the old helper did. Casting that result with `as TextView?` or `as TextInputEditText?` keeps the null checks and the `missingId` reporting exactly as they are. The alert title ID still resolves from `com.karumi.dexter.R`, so it must still exist in the inflated layout. The comment already flags this, and I leave it alone.

I also add a companion `TAG` (the class name) and a `newInstance(definitionOrNull)` factory. The factory always attaches an arguments `Bundle`, and puts the definition under `ARG_ALERT_DEFINITION` only when one is given. This relies on `AlertDefinition` being `Parcelable`, which it is. When no definition is passed the bundle has no entry. I still need to check that `getAlertDefinition` handles that by creating a fresh definition with the default title and text, as the factory's doc promises.

There are some edge cases to keep. `setCanceledOnTouchOutside(false)` stays on the created dialog, so outside taps still don't dismiss it, and with `setCancelable(false)` only the two buttons do. `updateDescriptions()` must still run after the binding is assigned, because it reads the binding. `ConditionTextFormatter.setPlaceholderText` takes a `CustomAlertDialog?` as its listener argument, so passing `this` from the dialog still type-checks. Other callers that used `currentPressureValueMilliBars` or the old builder probably need the same rename or swap, and I'll search for them.

Tests should cover the following. `newInstance(null)` yields arguments without the definition key. `newInstance(def)` hands back an equal definition from the arguments after parceling. `TAG` equals the class name. Feeding a millibar value through the listener updates `pressureValueMilliBars`. The created dialog is non-cancelable and ignores outside touches. A layout missing one of the four IDs still reports that ID rather than crashing on a cast.